WizardFragment's click handlers for the date, height and weight pickers pass the fragment to the picker builders' setTargetFragment through a redundant explicit cast to the support Fragment type. That cast is the only reason the support Fragment import sits in the file. It adds noise and ties the file to one Fragment class name more than it needs to. The goal is cleaner picker wiring with the same behavior: each picker still opens and still reports back to this fragment.

Right now each of the three click listeners, on the date field, heightContainer and weightContainer, builds a betterpickers dialog with getChildFragmentManager, a style and, for the number pickers, min and max bounds. Each then calls setTargetFragment((Fragment) WizardFragment.this) and shows the dialog. WizardFragment extends WizardStep4Fragment. The builders already accept that hierarchy, since getChildFragmentManager comes from the same support-library Fragment and the builders take its FragmentManager. So the cast is probably an upcast the compiler does implicitly, and the android.support.v4.app.Fragment import exists only to support it.

I'll drop the cast in all three places and remove the import. I could keep the import and just remove the casts, but then nothing would use it and it would become a warning. Before finishing, I should confirm that no other code in this file still refers to Fragment by its simple name, or removing the import breaks the build. If WizardStep4Fragment did not descend from the support Fragment, the build would fail, and that would show the cast was hiding a real type mismatch. A clean compile is the main check. After that, a quick manual run should confirm that each picker still opens and still delivers its result to this fragment's handler.